In ShelfContainer, the helper that finds the previous arrow, the next arrow and the store shelf by their tags is named getViewsByTag. The plural suggests it returns a collection, but it returns one View: the first match from a depth-first search, or null. The name should say that it returns a single view, so readers don't misread what it does. Behaviour must stay the same.

Right now getViewsByTag walks the children of the given ViewGroup in order. When a child's tag equals the requested tag, it takes that child; otherwise, if the child is a ViewGroup, it recurses into it. It stops as soon as it has a non-null result. onFinishInflate calls it three times, for PREVIOUS, NEXT and SHELF_STORE, and casts each result with ImageView.class.cast or StoreShelfLayout.class.cast. The plural name is misleading: anyone reading the call sites might expect a list, or think the cast is odd. I'll rename it to getViewByTag, the singular form, so the name matches the javadoc, which already says it returns the first matching view or null.

The method is private, so the only references are in this class: the three calls in onFinishInflate and the recursive call inside the method itself. All four need updating. The search order, the null return when nothing matches, and the early exit when either arrow is missing all stay as they are. Nothing outside the class can call it. A test can pin the behaviour down. With a nested layout where the shelf sits under an inner ViewGroup, it should check that both arrows and the shelf resolve. With either arrow missing, it should check that shelfLayout stays null.